When verifying a Dropbox remote account fails, the error path tries to show an alert on the UI thread. If the screen is already gone, that call can throw and crash the app. A failed verification should never crash; the alert should just be skipped.

In viewRemoteaccountDropbox, both the doTest path and the onActivityResult path catch an exception from verification. They log it, build errorMessage, and then call getActivity().runOnUiThread to show AppUtils.showAlert. That call is not guarded. If the activity has been destroyed, or getActivity() returns null, the catch block itself can throw from a background thread and take the process down. The code just below already guards hiding and closing the dialog separately so that one failure doesn't skip the other, so this kind of defensive handling is already the convention here.

I'll wrap the runOnUiThread scheduling in a try that catches both Exception and Error and does nothing with them. The original failure is already logged, so a silent drop is acceptable. I'm not adding an activity-alive check because it could still race. This only covers scheduling; a failure inside showAlert on the UI thread still needs a look. A test should trigger verification failure after the activity has finished and check that nothing crashes.